When I choose a company in the shop screen's company picker, nothing shows which company is currently selected. Opening it with "すべての会社" in effect looks the same as any other choice. The current choice should be visibly marked, and the mark should move to whichever company I tap.

Today the picker test only checks the list contents: "すべての会社" comes first and "ひまわりクリーニング" is among the rows. It then taps that row, presses the title bar's right item and closes the modal. Nothing records which row holds the current choice. The list's rows need a background that reflects selection. That is probably a grey fill for the chosen row and white for the others. The adapter or the tap handler must refresh the rows when the choice changes, so the old row loses the mark rather than both rows staying grey.

The test should pin this down with ColorDrawable backgrounds. Row 0 (all companies) is 0xFFDCDCDC on opening. After tapping himawari's row, that row is 0xFFDCDCDC and row 0 is back to 0xFFFFFFFF. Reading the colour only works if the background really is a ColorDrawable, so the screen code should set plain colours, not a selector. The modal must be laid out, as openModal does, so that rows(companies) returns real row views.